The callback classes in the forgot-password screen are called ForgotPasswordResponseHandlerA and ForgotPasswordResponseHandlerB. The names say nothing about which request each one answers, so anyone reading the screen, or the shared dispatcher that routes UI-thread work to them by index, has to dig through comments to tell the OTP steps from the password update. The MPIN screen's MPinResponseHandlerA and MPinResponseHandlerJ have the same problem. I want each of these handlers named for what it handles, with the flows behaving exactly as they do now.

In ForgotPasswordActivity, ForgotPasswordResponseHandlerA is passed to both sendForgotOtp and verifyForgotOtp, carrying the typed OTP, or "" on the send step. Its callbacks post a TextDispatchRunnable to the UI thread. The error path uses index 1, and the dispatcher routes index 0 to forwardResponse. Both static forwarders call back into handleOtpStep or handleOtpStepError. ForgotPasswordResponseHandlerB is passed to updatePassword along with the mobile number. Its failure calls showFailure directly, because the comment says ApiService reports that failure on the main thread. Its success reaches handlePasswordUpdated through dispatcher case 2. MPinActivity works the same way: one handler for setMpin and updateMpin (case 3) and one for verifyMpin (case 4).

The trouble is only with the names. "A", "B" and "J" carry no meaning, and the doc comments on each class do the work the names should do. Inside TextDispatchRunnable's switch, where the casts sit side by side, it is easy to pair an index with the wrong handler. I'm renaming them by role. OtpStepCallback covers both OTP steps. PasswordUpdateCallback covers updatePassword. MPinSaveCallback covers set and update. MPinVerifyCallback covers verify. The "Callback" suffix matches the ApiService.ApiCallback interface the forgot-password classes implement.

I considered splitting the OTP handler into separate send and verify classes. I decided against it. Both steps already go through the same handleOtpStep and handleOtpStepError with the OTP as the only difference, so one class named for the step type is accurate. Splitting would also mean adding dispatcher indices, which goes beyond a rename. I'm also keeping the static forwardResponse and forwardError methods and the index scheme. TextDispatchRunnable depends on them, and changing the dispatch shape is a separate decision.

Everything that refers to these classes has to change in the same step. That covers the three construction sites in ForgotPasswordActivity and the three in MPinActivity, the parameter types of the static forwarders, and the casts in TextDispatchRunnable for cases 0 through 4. The indices stay the same: 0 and 1 for the OTP step, 2 for the password update, 3 for MPIN save, 4 for MPIN verify. MPinRequestHandler and MPinResponseHandler are base classes and keep their names. I should still search the project for any other references, such as reflection or keep rules, that might mention the old nested class names. The classes are public static, so something outside these files could probably name them.

Nothing at runtime should change, so a test should pin down the existing routing rather than anything new. A send or verify OTP success should reach handleOtpStep with the right OTP. An OTP error should reach handleOtpStepError with the OTP and the message. An updatePassword success should reach handlePasswordUpdated with the mobile number. The MPin save and verify answers should still produce "Failed to save MPIN" and "Wrong MPIN" respectively. If the build compiles with every cast in the dispatcher resolved, that already catches most mistakes from the rename.